Two tests in the Statistics tab test class repeat the same setup before opening the tab: granting VPN consent and setting the primary DNS to 127.0.0.1. Every test that needs a usable VPN switch must remember to do this, and forgetting it makes failures hard to read. Move this setup into the shared tab-opening step, so each test starts from a ready VPN switch.

Today the statistics(MainActivity) helper only selects the tab at index 1 of the TabLayout, idles 100 ms, and returns the view of the statisticsFragment found by reflection. The chart test, whileTheVpnIsOnTheChartGetsAPointEveryThreeSecondsKeptAcrossRestartsUntilStopped, and refreshTestsDnsOnlyWhileTheVpnIsOn each call ShadowVpnService.setPrepareResult(null) and type "127.0.0.1" into primaryDnsEdit before calling it. The duplication is small but easy to get wrong, and any new test that toggles the VPN from this tab would need the same two lines. I'm moving both calls to the top of the helper and updating its javadoc to say it readies the VPN switch, with consent held and primary DNS 127.0.0.1, before showing the tab.

I could have used a @Before method. But the activity is launched inside each test via StartApp.launch(), and typing needs that activity, so the helper, which already takes the activity, is the natural place. The order stays the same as before: consent and DNS come first, then tab selection. Other tests in this class that call statistics() will now also get consent and a DNS value. That probably doesn't matter for tests that never toggle the VPN, but I should check that none of them expect an empty DNS field or a refused prepare result. The existing assertions, "--", "Disconnected" and the "VPN must be enabled to test DNS" toast, should still pass unchanged.